Callers that chain two Modifier values currently get back a general result and must cast it to the concrete q1.l_2 type themselves at each call site. That is repetitive and error-prone. LayoutUtils should offer a way to combine two modifiers that already returns the q1.l_2 type.

LayoutUtils is an abstract class of static helpers. Many of them are one-line wrappers that forward to a shared routine, for example closeGroups, endNodeGroups and setFourFlags, which all delegate to changedAll. Combining two modifiers already goes through thenIf(modifier, other). Its declared return type is probably wider than q1.l_2, so callers that need the concrete type have to cast it themselves. The name q1.l_2 is unclear, but it is the type those call sites need.

I am adding a small static wrapper in the same one-line style. It calls thenIf and does the cast once. I am not changing thenIf's signature, because other callers probably depend on its current return type. If thenIf can ever return a non-null value other than a q1.l_2, the wrapper will throw a ClassCastException at that point, not at the caller. I still need to confirm what thenIf returns when other is empty or null. Call sites in other files then switch to the wrapper. A test should check that two non-null modifiers come back as a q1.l_2, and that the result is the same one thenIf gives.